When a pricing call fails with an exception that has no message, such as a NullPointerException, the pricing methods in this service crash instead of returning a response. Building the error text itself throws, so the caller gets a second, confusing exception and never the pricing response with its error field filled in. The error field should always carry readable text, even for exceptions without a message. Separately, the mobile package detail lookup decides whether to fill in package costs by checking the wrong list, so costs can be skipped or read from an empty list.

Each pricing method that builds a pricing response wraps its body in a try/catch and, on any exception, calls setError with e.getLocalizedMessage().toString(). getLocalizedMessage() returns null for many exceptions, NullPointerException being the usual case, and calling toString() on that null throws a new NullPointerException inside the catch block. That escapes the method, so the "return pricingResponse" after the catch never runs. The error handling then fails in exactly the situations where it matters most. The same expression appears in five catch blocks, and all of them need the same fix.

I'll use Objects.toString(e.getLocalizedMessage(), e.toString()), which needs a java.util.Objects import. When there is a message, the error text stays the same as today. When there isn't, e.toString() gives at least the exception class name, which helps a lot more than an empty string. A plain String.valueOf would turn null into the literal "null" and hide what went wrong. An inline ternary would also work, but it would repeat the method call five times, and the Objects helper reads more clearly. I'm keeping the catch structure and the return of pricingResponse as they are. The goal is only to make the error path reliable, not to change which exceptions are caught.

While reading the detail method, I noticed that after loading infoMobileDettaglio from getCpiMobileByDescrizioneProdotto, the guard checks infoMobile instead of infoMobileDettaglio. If infoMobile is non-empty but the detail list is empty, infoMobileDettaglio.get(0) throws an IndexOutOfBoundsException. If the detail list is null, it throws a NullPointerException. In the opposite case, where infoMobile is empty, the detail costs are skipped even though they are available. The condition should test the list it actually reads from. Calls like getMobDatCosto().floatValue() can still throw if the repository returns null fields. I'm not changing that here, but it needs a look.

Tests should cover these cases. A mocked dependency that throws new NullPointerException() with no message should lead to a returned response whose error text contains "NullPointerException", not an exception reaching the caller. An exception that has a message should still produce exactly that message. For the detail lookup, an empty result from getCpiMobileByDescrizioneProdotto should leave the package costs unset without throwing, and a non-empty result should fill them in even when infoMobile is empty.